Calling the static start helper on the system message screen opens the focus/followers screen instead of the system message screen. Anyone launching system messages lands on the wrong page. The helper should open the system message activity and still pass along the user id.

SystemMsgActivity.start builds its Intent with FocusMyActivity.class as the target. So every caller that means to show system messages actually launches the focus screen, with the "userId" extra attached to it. This looks like a copy-paste slip from the focus screen's own start helper. The fix is to point the Intent at SystemMsgActivity.class and keep the extra name "userId" as it is, since whatever reads it on the other side probably expects that key. Once the target changes, the FocusMyActivity import is no longer used, so I drop it. The FocusMyFragment import stays because the activity probably still hosts that fragment. That fragment might need a look later to confirm it reads the user id correctly.

I don't need to change any callers, because the method signature stays the same. A test should check that start sends out an Intent whose component is SystemMsgActivity and whose "userId" extra equals the value passed in.